The OfferDate type adapter, like its siblings, still builds its factory on the unclear types Hc1 and Lc1 from the unnamed package rather than Gson's public factory API. Move it onto standard Gson types so it can be registered with a normal Gson builder and keeps writing explicit nulls for OfferDate.

Today OfferRequestDateTypeAdapter exposes FACTORY as an anonymous Hc1 whose create method takes an Lc1<T>. The names are unclear, but the shape matches Gson's TypeAdapterFactory and TypeToken: create calls getRawType() on the token and returns null for anything other than OfferDate, so Gson moves on to later factories. I am swapping the imports and signatures for com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken. I leave the body alone, so the raw-type check, the delegate and the forced serializeNulls on writes all stay as they are. I am not wrapping Hc1 in an adapter class, since that would keep the unnamed dependency alive.

NewOrderRequestTypeAdapter and NullableEditOrderRequestVehicleTypeAdapter get the same treatment, so no file keeps importing from unnamed. The places that register FACTORY probably also expect Hc1 and still need a look. A test should build Gson with the factory and check two things. First, an OfferDate with null members serializes to explicit JSON nulls. Second, an unrelated type gets no adapter from this factory.